Toast helpers are spread across several packages, among them lib.main.core.util, app.util2, lib.app.main.util and base.kit.ext. Callers import whichever one is closest and call showToast. We want every screen to use one shared toast utility with one consistent call name, so messages behave the same everywhere and the duplicates can be retired.

WebViewActivity imports ToastUtils from lib.main.core.util. In its download listener it calls ToastUtils.showToast with only a message: "下载失败" in onFailure, and the file-manager hint in onSuccess. Other callers use different ToastUtils classes, and many of them pass a context first. So the same idea has several entry points whose signatures don't line up. I'm consolidating on app.util.ToastUtils and its show method, plus app.util.showToast where the extension form is used. Renaming inside one legacy class would not remove the others.

Here I switch the import and replace both calls with ToastUtils.show, keeping the single-argument form. I still need to confirm that app.util.ToastUtils has a context-free overload and that it runs safely from the download callback thread, which is probably a background thread. The messages themselves and the dismiss-then-openFile order stay the same. Every other call site also needs the new import and name, including the Java ResponseHandler. A quick check should confirm that both download outcomes still show their toast.